ReverseComparator in app.core depends on a base type and a reversal method whose names are unreadable. That makes the class hard to understand and to call. The base comparator type and its reverse operation should carry clear, descriptive names, so callers and readers can see what the class does.

ReverseComparator extends a base class called lHmQMoU69k1jRV8YmLH. It stores a delegate of that type and overrides a method CNgszdRYJt5id8JyAvJCfEG, which just returns the delegate. Read in context, the base class is clearly an ordering or comparator abstraction, and the override is its "reverse" operation: reversing a reversed comparator gives back the original. I am renaming the base type to Ordering and the method to reverse(), and updating the field, the constructor parameter and the override to match. Since Ordering lives in app.core, the same package, the explicit import is no longer needed. The super(0) call and the rest of the behaviour stay as they are.

This is a rename across the project, so the base class itself, its other subclasses, and every caller of the old method name have to change together. I still need to look for any reflective or string-based references to the old names. A test should confirm that calling reverse() on a ReverseComparator returns the exact delegate instance passed to the constructor, and that the class still compiles as a subtype of Ordering.